On the assessment questionnaires, tapping Submit a second time while the answers are still being sent can post the same assessment again. This leaves duplicate records in the history and on the server. Each questionnaire should post its answers exactly once per submission, however often the user taps. The assessment test should guard against this, so that the scales together produce exactly one posted row each.

The questionnaire test walks every scale in SCALES. It answers each one, opens the report and checks the posted row for that type. Nothing in it presses Submit twice, so a double post would go unnoticed. I am adding a finger-like tap helper that dispatches ACTION_DOWN and ACTION_UP to the view and then idles. I use real touch events rather than performClick because a disabled view ignores touches, and the fix probably works by disabling next_text once the answers are sent. performClick would bypass that, so the test would pin a situation the user cannot reach.

The second tap comes right after answer(), while the request is still pending. Then, once the loop is over, the test asserts that posted() has exactly 8 entries, one per scale. That is the real guard: any extra post raises the count. The per-type checks on posted().get(type) stay as they are. On the app side, the questionnaire activity still needs a look. Submission should be blocked while a post is pending, and probably allowed again if the request fails.